The convert-format compression step no longer fits the code around it. It still imports the format type and the size formatter from their old packages. It reads its helper from a view-model property that is out of date. It calls the progress and save steps with arguments that no longer match how they are built. As a result, the convert flow cannot start its work from the click listener. The progress it reports also lags one image behind, so the first finished image shows as none done. The step should build again, report progress per finished image, and be startable from the convert button.

Today CompressImagesContinuation clears the temp directory through a helper taken from viewModel.imageHelper, then writes each image. After each image it launches ProgressUpdateCoroutine on Main with the zero-based index, yields, and at the end hands the collected list and compressedSize to SaveImagesCoroutine via withContext. SaveImagesCoroutine is now a SuspendLambda taking the view model, the list, a Ref.LongRef and a Continuation. Its body stores the results and size in the repository, clears converting and posts ConvertState.COMPLETED. The three-argument call with a plain Long no longer matches that constructor. The progress call probably has the same problem with its own constructor, which I'll confirm.

So I'll construct both steps the way they now expect. The size goes into a Ref.LongRef, and a null completion is passed, since create supplies the real continuation later. Each block is cast to a suspend CoroutineScope block so launch and withContext accept it. Rewriting these steps as plain lambdas would also work, but SaveImagesCoroutine holds the clear-flag-then-COMPLETED logic that the click listener relies on, so reusing it keeps that ordering in one place. I'll also move the imports to types.ConvertFormat and utils.FileSizeFormatter, matching the other compress files. The helper will come from viewModel.sharedState. It still needs a look that sharedState offers getTempDirectoryPath and the other helper calls used here.

For progress I'll pass index + 1, so the value counts images already written. After the last image it then equals numberOfImages, and the first image no longer reports zero. That assumes ProgressUpdateCoroutine treats its first argument as a count. I should check that, because the resize flow's progressCoroutine adds one itself. The click listener also needs a launch block, so I'll add a small suspend (CoroutineScope) -> Unit class that captures the view model, images and format, and calls the suspend function. Its completion parameter is unused.

The edge cases are an empty image list and cancellation. With no images the save step must still run, with an empty list and a size of 0, and post COMPLETED. Tests should check that with three images the progress step receives 1, 2 and 3. They should also check that the repository ends with the written files and their summed size, that converting ends false, and that the empty-list case still completes.